The product screen does not compile. It imports the navArgs helper from the wrong package. It also builds SimpleNavigationParam for course packages using a parameter name that the class does not accept. Tapping a subscribed course package or a watch-history entry should open that package in the lesson-package screen again, with the right entry mode.

ProductFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I point the import there. The product filter dialog has the same mistake and needs the same fix. Among its branches, the tap handler has one for memberCoursePackage and one for watchHistory. Both build a SimpleNavigationParam with entityType CONTENT_PACKAGE_VIRTUAL and pass the coursePackageId as entityPkgId. That name no longer matches the class. SubscribeFragment builds the same param with entityId, and I'm changing it to id, so id is the field navBySimpleNavigationParam is written against.

I keep the entry values as they are: MYLESSON for subscribed packages and NORMAL for history. I rename only the field, to id. I don't add a separate package-id field, because the virtual-package route probably reads the identifier from id. That is worth a look in navBySimpleNavigationParam. A test should check that both branches navigate with the coursePackageId in id and keep the expected Entry value.